The search-cloud test for opening a 3D model from cloud search results only checks that the browser activity opens with the right file id in its URL. It does not confirm that the open is recorded as a recent drawing marked as 3D. That is the history users see, so a regression there would go unnoticed.

Right now the test taps m206.obj under /三维模型 in the search results. It asserts that the current activity is BrowerActivity and that the intent's "url" extra ends with the cloud file's F_id. Nothing checks the database. I want to query the DrawingDao through DBManager's DAO session for the row whose LinkDIR is "/三维模型/m206.obj", take it with unique(), and assert that getIs3D() returns "1". Keying on LinkDIR is the natural choice, because the cloud path is what identifies this entry, and unique() will also fail the test if the open writes the row twice.

The catch is that this recent row has no local path, and tests in other areas list recent rows from the same database. So I delete the row at the end of the test so it cannot leak into them. That cleanup only happens when the assertion passes, which is acceptable. Alongside this, CloudSupport's per-test reset also needs to clear FileProvider's sCache so each test resolves its own storage folders.